When an xlsx line chart with markers is rendered, a dark shadow appears under the markers even though the series has no shadow. The output should match the spreadsheet, with clean markers and nothing dark next to them. The existing chart test should catch this kind of regression.

In PointLabelPainter, each MarkerView is handed to renderer.drawMarker with markerView.isLineVisible() as its second argument, next to the position, the marker format and a MarkerStyle. That flag says whether the series line is visible, which is probably not the question this argument answers. A line chart with markers has a visible line, so a shadow-like dark patch is probably drawn under every marker. I'll pass markerView.isPlotVisible() instead, since that appears to be the intended meaning. The short narrowing of offset and position stays as it is.

The test already checks that the markers and a line in their colour are drawn. I'll add a scan over rows, moving only rightward and stopping at three quarters of the width so the legend isn't reached. It records the rightmost pixel in the marker colour and its row. Then darkIn over x from right + 1 to right + 4 and y from middle + 2 to middle + 5 must be 0, meaning no dark pixels just below and to the right of the last marker.